After the last level is cleared, the game immediately treats the player as back on the last level. Nothing can tell "all levels finished" apart from "on level 8". The cleared-everything state should stay visible after that win, and replaying from the win screen should still restart the last level.

In state 25, after a win, levelIndex is incremented. If it reaches levelCount, levelCount is incremented too. Once levelCount goes past 8, both are clamped straight back: levelCount to 8 and levelIndex to 7. So beating the final level leaves levelIndex at 7, exactly as if the player had just picked that level. The fact that the player has gone past the end is lost at once. I will keep the levelCount clamp at 8 but leave levelIndex at 8, so it means "past the last level" while the win screen is up.

The replay handler for cases 53 and 100 passes levelIndex straight to Game.start, so it must map 8 back to 7 just before starting. That keeps replay on the last level. The lose path probably never sees 8, because only the win path goes through state 25, but the check does no harm there. Anything else that reads levelIndex between the win and the replay, such as a table of 8 entries per level, still needs a look for an out-of-range index. A test should beat level index 7 and check three things: levelIndex is 8 and levelCount is 8 on the win screen, and replay starts level 7.